In the leave-request add screen, the private helpers have names that say nothing about what they do. The method that opens the import of an existing application, the one that writes the draft to SharedPreferences on back press, and the one that restores that draft on open are named after view binding and component setup. The log tag also carries a stray "4" suffix. Other add screens have the same problem, and the same name means different things from screen to screen, so readers are misled. The names should describe the behaviour. Nothing should change for users.

Right now QingJiaAddActivity routes the btn_import click to bindViewCallback. That method only starts FenjiuQingJiaMainActivity with a type extra of 0. onBackPressed calls bindEventListener when isUpdate is false, and that method fills a SharedPreferences editor with the draft fields; its Javadoc already says it saves the draft. The non-update branch of the setup path calls initComponents, which reads sp_type and the other keys back into the views, and its comment says it restores from the last draft. So the comments already state each method's job, and the names contradict them. The constant TAG4 is only used for the three date log calls.

My fix is to rename these methods to startImport, saveDraft and restoreDraft, and to rename TAG4 to TAG. I'm choosing the names from what each body does, not from the callback-style names, because the same generic names mean different things in sibling screens. In JiaGeAddActivity, initComponents saves the draft. In ShiXiangAddActivity, bindEventListener starts the import. I'll apply the same scheme across those activities so one name means one thing everywhere. Where a method does something else, it gets its own name, such as getSelectedPids, openFileChooser, or openEditScreen. Keeping the old names with better comments would leave that cross-file confusion in place.

All the renamed members are private, so every caller is inside the file. I need to update the btn_import case, onBackPressed, the restore call in setup, and the three LogUtils calls. I'll search for any remaining TAG4 or old-name references, including in comments. A compile check is the main verification. Behaviour must not change: draft saving stays skipped when isUpdate is true, and the preference keys stay the same. A test should check that backing out of a new request stores the draft, and that reopening the screen restores it. It should also check that import still launches with type 0.